The holder's identification on the sign-up request models is typed as IdentificacionFields, while the rest of the registration domain is meant to use a dedicated particular-person identification entity. The registration VOs should carry that entity for identificacionTit (and for identificacion on the authorized-person model), so that the view models building these requests and the JSON they produce share one identification type.

Right now EntidadDeGuardarDatosAltaUsuarioVO declares identificacionTit as IdentificacionFields, serialized under "identificacionTit", with a getter, a fluent identificacionTit(...) builder and a setter all on that type. ValidarTokenAltaUsuarioVO and AltaAutorizadoVO are built the same way. The view models (SignUpViewModel, AltaUsuarioViewModel) construct an IdentificacionFields and set codIdentificacion and tipIdentificacion on it. I want every one of these to use EntidadIdentificacionParticular instead. I'm keeping the field name and the @SerializedName key unchanged, so only the Java type changes and the JSON key stays the same. I'm not adding a conversion layer or an overload that still takes IdentificacionFields, because that would keep two parallel types alive.

Since getter, builder and setter all change signature together, every caller has to move with them. That means the imports and constructors in both view models, and probably other call sites I still need to find. In the view models I'm also replacing DispatcherProvider with Dispatchers.Main and Dispatchers.Default directly. Equality, hashing and toString on these VOs now depend on EntidadIdentificacionParticular's own equals, hashCode and toString, so I need to check that those are implemented. A test should round-trip the VO through Gson and confirm that identificacionTit serializes under the same key, carrying codIdentificacion and tipIdentificacion. It should also confirm that two VOs with equal identifications compare equal.